When a dynamic links to an outside page, the detail screen opens it in the in-app web view with the signed-in user's session token appended to the URL. That hands the token to third-party sites. Links to our own server should keep getting the token. Outside links should open with only the isMine and from parameters.

Today `DynamicDetailActivity` builds the web view URL the same way in two branches. One uses the `urlLink` extra and the other uses `entityBean.getUrlLink()`. Both append `token=` plus `HttpUser.token`, then `isMine=1&from=android`, and choose `?` or `&` depending on whether the link already has a query. Nothing checks where the link points, so every host receives the token. I'll keep the existing suffix logic and add a host comparison. A small helper parses the link with `Uri` and compares its host, ignoring case, against the host of `HttpUser.URl_ALl`. Only on a match is the token inserted, followed by `&`. A null host, for example from a relative or malformed link, counts as not our own. I'm not doing prefix string matching, because a lookalike domain that merely starts with our host would wrongly pass.

The test in `MyDynamicsTest` opens the detail screen with an outside `urlLink` on a dynamic I own. It waits for the `WebView` to load, then asserts that the last loaded URL is exactly the link with `?isMine=1&from=android`. That pins down both that the token is absent and that there is no stray `&` or `?`.